Nothing pins down how the audio processing module behaves once it is built with echo cancellation and voice detection on. We need a check that audio passes through unaltered, that voice is reported only while there is sound, and that double release is harmless.

AudioTest already drives audio pieces against the shared `app`, for example the speaker routing check, but it never exercises `Apm`. I want one test that builds an `Apm` with the same seven-flag constructor the app uses. The meaning of each flag still needs a look before I rely on it. The test then checks `isCreated()` and feeds a short tone, then silence, through `processStream` with a second argument of 0.

The test should pin down these points:
- A processed tone such as {0, 900, -900, 0} comes back with exactly the same samples, so processing never rewrites the caller's buffer.
- `isVoiceDetected()` is true after the tone and false again after an all-zero frame, so detection does not latch.
- Calling `release()` twice does not throw.
- `isCreated()` reports false after release.

How the module runs under the Robolectric runner probably needs checking too.